The static lookup in ActivityRouter that maps an option code to a screen class is named launchSplashScreen. It launches nothing and has nothing to do with a splash screen. It only returns a class, or null for unlisted codes. The name misleads anyone reading the callers or the tests, so it should be renamed to describe what it does.

ActivityRouter.launchSplashScreen(int) is a pure switch over option codes in the 1xx, 2xx and 3xx groups. It returns the matching Activity class, or null for any code not listed, and its doc comment says exactly that. The override resolveActivity delegates straight to it. The name suggests a side effect, starting a splash screen, and that does not happen. I'm renaming it to getActivityClass, which matches the "map a code to a class" behaviour. The method stays static and keeps returning null for unknown codes, because callers already handle null.

Other call sites have to follow the rename. One is resolveActivity in ActivityRouter, and another is the routeTable test in HomeActivityTest. The rest of the project probably has no other callers, but that needs a search. The test should pin down the same mapping as before: 102, 106, 303 and 306 resolve to their classes, while 101 and 999 give null from the static lookup.